The logger crashes when an event is logged with an empty URL list or an empty referee list. `first()` throws on an empty collection. Logging should never bring the app down, so these events should still be sent, with the field simply absent or null when the list is empty.

In `AgathaLoggerImpl`, two events pull a single element out of a nullable list. One builds "originalUrl" from `urlList?.first()`. The other, "event-api-insert-app-referee", builds "apiInsertAppRefereeDetail" from `refereeList?.first()`. The safe-call guards only against a null list. A non-null but empty list makes `first()` throw `NoSuchElementException`, so a logging call turns into a crash.

Switching both to `firstOrNull()` makes empty behave the same as null. `AgathaEventData.create` already receives a null value there whenever the list itself is null, so no new type handling should be needed. I could have wrapped the calls in try/catch or skipped the event when the list is empty, but that is heavier, and skipping would lose the rest of the event data. I should look for other `.first()` calls on lists in the same file. Tests should check that an empty list logs the event with a null field and no exception, and that a non-empty list still yields its first element.